The dialog button handlers, including the voucher dismiss handler, are typed against the app's own AlertBuilder wrapper. Dialogs are moving to the Material Dialogs library, so these handlers must accept a MaterialDialog and still close it when pressed.

DismissAction is a stateless Function1 over AlertBuilder, shared through its INSTANCE. It checks that its argument is not null and calls dismiss on it. The dialogs now come from the Material Dialogs library, so a callback typed to AlertBuilder no longer fits the listener type the dialog code expects. The same move runs through the other voucher, home, order-group and transaction-list handlers: each one changes its Function1 type, its invoke parameter, and where it stores a dialog, that field and constructor too. I am changing this class the same way. I keep the parameter name and the "it" null check, and only swap the import, the generic type and the invoke parameter type.

MaterialDialog has its own dismiss, so the body stays as it is. I considered wrapping MaterialDialog in an adapter so it fits AlertBuilder, but that would keep the old type alive for no gain. Call sites that pass INSTANCE should still compile against the new listener signature; that needs a look. A test should pin down that invoking INSTANCE with a MaterialDialog dismisses that dialog and returns Unit.